When the watchlist screen switches to its logged-out or cleared state, the watched auctions and just-closed auctions sections stay visible with stale content. They should be hidden and the empty-watched-auctions message shown instead, so a signed-out user sees no leftover auction data.

In this branch of WatchlistFragment the code already hides the followed-locations and followed-origins settings and then clears the view model's watched data, such as watchedModels and watchedMakes, by setting them to null. Nothing touches the auction views, though, so watchedAuctionsList, justClosedAuctionsList, the just-closed header and its button keep whatever they last showed. The empty-state text is not switched on either. Clearing the LiveData is probably not enough on its own, because observers may ignore null values or leave visibility alone. So I set the visibility directly here, next to the other hiding calls, rather than relying on observer side effects.

I show textViewEmptyWatchedAuctions and set the two lists, headerTextViewJustClosed and buttonJustClosed to GONE. Whether the logged-in path makes these visible again when data returns still needs a check. A test should put the fragment into this state with auctions already loaded. It should then check that both lists, the header and the button are gone and that the empty text is visible.